The suggest-edit modal no longer builds. The reason type's label property is now `stringResource`, but each reason button still reads `textRes`. The modal should compile again and label each button with the reason's text. Users must still be able to pick a reason when suggesting an edit to a merchant.

SuggestEditModal shows a title, a subtitle, and then one full-width text DSButton per entry in `reasons`. Each button's label is `stringResource(reason.textRes)`, and clicking it calls `onSuggestEditReasonClick(merchant, reason)`. The reason type now exposes its label resource as `stringResource`, not `textRes`, so this is the one stale reference left and it breaks compilation. Other call sites are being moved to new names in the same pass. For example, MerchantStateContent now passes its callback as `onSuggestEditReasonClick`, the name this file already uses.

The fix is to read `reason.stringResource` and leave the button's modifier, style, size and click handler exactly as they are. I won't add a compatibility alias on the reason type, because that would only keep the old name around. The property name being the same as the Compose `stringResource` function is a bit awkward, but it's fine: `reason.stringResource` is a property access and the call around it still resolves to the composable. A test or preview should confirm that each reason's button shows its own text and that a click reports the matching merchant and reason.